In the gesture lock page constructor, the assignment of the inflated gesture overlay is wrapped in a redundant outer pair of parentheses around the cast. The wanted outcome is a plain cast with no change in behavior, so the line reads like the surrounding code.

The constructor of GestureLockPage inflates LayoutIds.gesture_overlay through Views.inflate using locker.mContext. It casts the result to GestureOverlayView and stores it in gestureOverlay. An extra pair of parentheses wraps the whole cast expression. That does nothing: a cast already binds tighter than assignment, so the outer grouping only adds noise. The lines right after it call setGestureVisible and setGestureColor and then bind a GestureBinder, and none of them use that kind of wrapping. I only drop the outer parentheses and keep the cast.

Evaluation order, the cast target and the inflated layout all stay the same. If the inflated view is not a GestureOverlayView, the same ClassCastException is still thrown. No other code in this file needs to change because of this. The other files in the same change probably get similar tidying, but I still need to check them on their own. No new test is needed beyond confirming the page still builds and shows the gesture overlay as before.